The frequency map has several loading and saving problems. A pattern-name file with exactly the maximum number of lines (20 for the per-amino-acid type, otherwise the dimension count) is rejected as badly formatted, even though it fits. The file-type dialog ignores its first entry unless the user changes the selection, and it does not recognise the shorter "出現度数の学習データ" and "出現頻度の学習データ" labels. Saved PNG images get a hard-coded backslash in their path, which breaks on non-Windows systems. Full-length files should load, every label should be recognised, and images should save correctly on any platform.

Reading the pattern file, the loop stores each trimmed line (or a numeric placeholder for blank lines) into `patternData`, increments `temp_numOfLines`, and only then checks whether the count has reached the limit: 20 when `fileType == 2`, `array_z` otherwise. Because the check is `>=` after the increment, the error fires as soon as the last legal line is stored. A file with exactly 20 lines, or exactly `array_z` lines, fails with error [03], even though it fits. I want the check to run before the write: if the count is already at capacity and another line arrives, that is the real overflow. I compare against `patternData.length` instead of restating the 20/`array_z` rule. Comparing against the array itself means the bound and the storage cannot drift apart. I should still confirm where `patternData` is allocated for each type. With the check first, a full file loads, one extra line errors out, and no write ever goes past the end of the array.

After reading, short files are padded with numeric labels. The first branch pads up to `array_z`. The fallback branch pads up to 20 for anything the first condition does not catch. That fallback is only correct for the amino-acid type. I am narrowing it to `fileType == 2` so no other type is silently padded to a length meant for type 2. I need to check that every other type really is covered by the first branch.

In the selection dialog, `fileType` is assigned only inside the combo's listener. If the user accepts the default entry, the listener probably never runs and `fileType` keeps whatever value it had. Calling `setSelectedIndex(0)` after the listener is attached should push the initial item through the same mapping, so the default choice counts exactly like a manual one. I also want to confirm the listener fires for a selection made programmatically. Some combo lists apparently use labels without the "上記以外の" prefix. I will map "出現度数の学習データ" to 4 and "出現頻度の学習データ" to 5, alongside the existing long forms, so both wordings work.

The two PNG export paths join the directory and file name with a literal backslash. On other platforms that becomes part of the file name instead of a path separator. `File.separator` fixes both spots without changing the naming scheme.

Tests should cover these cases:
- A type-2 file with exactly 20 lines loads, and one with 21 lines gives [03].
- The same holds at `array_z` for the other types.
- A short type-2 file is padded with "n" labels up to 20.
- Opening the dialog and confirming without touching the combo sets the type for the first item.
- The short labels map to 4 and 5.
- An exported image lands inside the chosen directory on a non-Windows separator.